Every web-service request class hardcodes its server command name, such as "reqCheckUpdate", as a string literal in its constructor. There is no single list of commands, so typos and drift go unnoticed. Command names should be defined in one shared place and reused.

Today `ReqCheckUpdate` passes the literal "reqCheckUpdate" to the `Command` constructor. The other request classes do the same, whether they extend `Command` or `AccessValidation`. Some names do not follow the class name: `ReqUpdateTreatmentLog` sends "reqTreatmentLogUpdate", and `ReqDeleteProfileRequest` sends "reqProfileDelRequest". That rules out deriving the name from the class. A shared table of command names in the existing util constants area keeps them in one place, and callers elsewhere can reference the same names.

The key edge case is value drift. Each shared name must hold exactly the string the class sends today, because the server probably dispatches on it. I need to check `ReqRegisterLoginAccount` carefully: it sends "reqRegisterLoginAccount", but its class comment says it shares a command name with `ReqRegisterAccount`, so the shared value it ends up using must still equal what it sends now. A test should build each request, `ReqCheckUpdate` included, and assert that its command field is unchanged.